When every song entry in a grab-campaign start message fails validation, parsing crashes with an IndexOutOfBoundsException that the builder does not catch. Instead, such a message should parse without a next song and be treated as invalid, so one bad message does not break message handling.

Right now the parser builds a filtered list of song entities and then, whenever lyricsRemovedPosition is present, it sorts those positions and takes songs.get(0) as the next song. The comment already notes that getJSONArray throws if the field is absent, so the null check always passes. The real hole is that songs can be empty when every entry failed validation. get(0) then throws IndexOutOfBoundsException, and nothing around the builder catches it. I'll add a songs.isEmpty() guard to the existing condition so the whole block is skipped. nextSong stays null and the message counts as invalid. I won't wrap get(0) in a try/catch, because the empty list is a case we know about ahead of time.

How "invalid" is reported probably depends on code elsewhere, for example a validity check that looks at nextSong. That path still needs a look to confirm a null nextSong is handled downstream. A test should feed a message whose song entries all fail validation and assert that no exception is thrown, nextSong is null, and the message reports invalid. It should also feed a message with at least one kept entry and assert it still picks the first entry.